With "Retain Driver Session" on, driver reuse misbehaves. Claiming a free session leaves its "NotUsed" entry in the pool and can file a null or unrelated driver under a "Used" name. In one launch branch the lookup uses a different name prefix than the one sessions are stored under, so those sessions are never reused. The check meant to avoid duplicate pool names never finds a clash. Separately, every test case's HTML report shows the same machine details, those of the last run. Failed tests now run a second time in the same process, so reuse and per-test reporting both need to be right.

Right now the reuse code takes the first key from the pool iterator. If the key starts with the requested prefix and contains "NotUsed", it fetches that driver with a plain get. Then it puts a copy under the key with "NotUsed" replaced by "Used", and it does this whether or not the condition matched. So a claimed session keeps its "NotUsed" entry and can be handed out again. When the key doesn't match, whatever is in driver, possibly null, still gets filed under a renamed key. The fix is to take the entry out with remove and re-add it under the "Used" name, both inside the if, so a non-matching key leaves the map alone.

The second reuse block matches on browserOrAUT. The store path in that same branch, though, builds keys as browser + "_Used" + random. The comment there already says reuse only picks keys containing the stored name, so the prefix has to be browser there or nothing stored by that branch is ever found. I'm changing the match rather than the store key. The store side is what the rest of that branch, and whatever flips "Used" back to "NotUsed", presumably works with. That release step still needs a look to make sure it keeps the prefix intact.

The duplicate-avoidance loops call containsKey(random). The map never has a bare number as a key, so the loop exits at once and a clash would overwrite a live driver. Each loop should test the full composed key it is about to put, using browser in one branch and browserOrAUT in the other two. I'm keeping generateRandomValue and the retry loop as they are. Only the key being tested is wrong.

For reporting, dicMachineDetailsHTMLReports stores a reference to the shared dicMachineDetails. getMachineInfo probably refills that same map each time, so every test case ends up pointing at the latest values. I'm storing a LinkedHashMap copy instead. It snapshots the details for that test case and keeps their iteration order, which a report table probably depends on. That needs the java.util.LinkedHashMap import. This matters more now that failed tests run through runTestNG a second time within the same launch, so more sessions are claimed and more per-test details are captured in one process.

One edge case remains: only the first key the iterator returns is looked at, so a free session sitting later in the pool is skipped and a new driver is launched. Tests should check several things. After a claim, the pool holds only the "Used" key for that driver. A non-matching first key leaves the map unchanged and driver null. The browser-prefixed branch reuses a "NotUsed" session stored under browser. A forced random collision makes the loop pick a different number. Two test cases with different machine details keep their own entries in dicMachineDetailsHTMLReports.